Download-related tests each reset the static `manager` field of `DownloadService` by hand in their own setup, so every new test class has to remember to do it. Otherwise, state can leak between tests. The reset should happen for every test automatically.

Right now DownloadRulesTest has its own @Before method that calls setStatic(DownloadService.class, "manager", null). DownloadJobsTest does the same reset inside its login setup. AppTest already clears other singletons in shared setup: UserInfoModle's instance, MessageModel, EventModel and the DebouncingOnClickListener flag. The download manager is the odd one out. A test class that forgets the reset probably inherits a manager holding tasks from an earlier test, which makes results order-dependent.

I'll move the reset into AppTest next to the other setStatic calls. That needs an import of com.lzy.okhttpserver.download.DownloadService there. Then I'll drop the per-class copies. In DownloadRulesTest the whole @Before method goes, along with the now-unused org.junit.Before import. DownloadJobsTest's login() keeps only the login call and no longer needs `throws Exception`. Afterwards the download tests should pass no matter which order they run in, and a fresh manager should exist per test.